In the PhonePe payment callback, the plan being bought is still read through the view model's old `getPlans()` accessor. The view model now exposes its plan list under another name. The callback should read the selected plan from that list, so PhonePe checkout builds its request from the right plan again.

Once PhonePe returns a transaction id, the callback stores it as `txnId` on the payment activity. It then takes the plan at `viewModel.getSelectedPosition()` from `viewModel.getPlans()` and casts it to `ViewMorePlansModel.PlanItem`. After that it fills in the referral code, or an empty string if the code is null or empty, and starts a `CommonParams.Builder`. The plan list accessor on the view model is now `getPlansList()`. Other callers are being moved in the same way, for example observers that now go through `getEnrolledCourses()`. This call site has to follow.

I will only change which accessor is called and update the comment that names it. The index lookup, the cast and the referral handling stay as they are. I am not adding a bounds check here: the existing comment already says `selectedPosition` must be a valid index into the list. I still need to check that `getPlansList()` returns the same elements, in the same order, that the cast expects. A test should select a position and confirm that the request uses that `PlanItem`.